In the classroom practice screen, choosing an answer to a stage question does nothing visible: the analysis panel never appears. Learners should see the analysis after answering, just as they already do in the standalone online practice screen.

The option list's click listener in QuestionFragment looks at the host activity. If it is an OnlinePracticeActivity, it calls updateAnalyseViews(position). The branch for OnlinePracticeCourseActivity is commented out, along with its import, with a note to reopen it once that activity joins the build, since it depends on BaseCourseActivity. Until then, a click inside the course activity falls through silently. That activity is now being made to compile, which includes bringing its AppConfig and task field references in line. Other parts of it still need a separate look. With that done, I can restore the else-if that calls showAnalyse(position).

A shared interface for both hosts would be tidier. However, the fragment already dispatches with an instanceof chain, so I keep that shape. If getActivity() returns null, or the host is some other activity, neither check matches and nothing happens, which is still fine.

A test should sign in on the course screen and wait for the stage questions to load. It should then click a wrong option and assert that analyse_container becomes visible. It should probably also check that the question is recorded as wrong and that the favourite toggle works.